When a stream recording is started and a file with the same name already exists, the recording is supposed to go to a new timestamp-prefixed file, but the bytes still end up appended to the old file. Separately, the recording task never releases its HTTP connection or its buffered input and output streams, whether it finishes normally or fails. The recording should land in the new timestamped file, and every run should leave nothing open behind it, so long recording sessions do not leak sockets or file handles.

In `call()`, when `File(fileSavePath).exists()` and `RecordingManager.isRecordingFailed` is false, the code builds a timestamped name and stores it in `this.fileName.element`. But `fileSavePath` is a `val` computed before that branch and never recomputed, so the `FileOutputStream(fileSavePath, true)` opened right after still points at the existing file. Because append mode is used, the new bytes are silently tacked onto the old recording, while anything that reads `fileName.element` afterwards probably expects the timestamped file. Making `fileSavePath` a `var` and rebuilding it from `directory.element` and the new `fileName.element` inside that branch fixes the target.

The second problem is lifetime. `connection`, `bufferedOutputStream` and `inputStream` are locals inside the `try`, and nothing closes or disconnects them on any path. When the catch block sets the failure flags, they just stay open. I'll hoist all three to nullable vars before the `try` and release them in a `finally`, each in its own `runCatching`, so a failing close does not skip the others or replace the result. I close `bufferedOutputStream` rather than the raw `outputStream.element` because closing the buffer flushes it and also closes the underlying `FileOutputStream`. Whether other code touches `outputStream.element` after `call()` returns still needs a look, since that stream will now already be closed.

A test should pin down two things. First, with an existing file and no prior failure, the data is written to the timestamp-prefixed path and the original file is left unchanged. Second, after both a successful run and an exception, the connection is disconnected and the streams are closed.